The Dagger module for the purchase-grade screen is a class called PurchaseGradePresenter2. The name suggests a second presenter, but the class is really the module whose bindings build the presenter. The same kind of misleading name shows up on other screens too, such as StrategyAdapter and TeamPerformanceAdapter. Each screen's module should carry a name that says it is a module, so that the wiring code, its Javadoc and its missing-module error messages are clear to anyone reading or debugging them.

PurchaseGradeComponentImpl imports app.provider.PurchaseGradePresenter2. It stores it in the Builder's module field and takes it through Builder.module(...). If it was never set, build() throws an IllegalStateException built from PurchaseGradePresenter2.class.getCanonicalName() + " must be set". The class Javadoc also says the two bindings come from PurchaseGradePresenter2. That name is easy to mistake for an alternate presenter when it is really the Dagger module. The module class itself is being renamed to PurchaseGradeModule in app.provider, keeping the same package, so this component has to follow. That means the import, the field type, the builder parameter, the class literal in the error and the Javadoc mention all change.

I keep the builder method name module(...) and the order of the checks as they are: the module is checked first, then appComponent. That way callers change only the type they pass in. The error text now names PurchaseGradeModule, so anything that matches on that message needs a look. The same rename is being applied to the Strategy, TeamPerformance, ProfitsDetailDay, WalletProfitDetail and MachineSearchResult components. Whatever code builds these components, probably the activities and the provides factories that take the module, still needs checking so no reference to the old names is left. A test should confirm that building without a module throws with the new canonical name, and that building with both parts set returns an injector.